The screens in this package turn dp values into pixel sizes by converting to a floating-point pixel value and then truncating it by hand, over and over. This affects grid dividers, footer heights, icon sizes, padding, margins and image-URL sizes. It is repetitive, easy to get subtly different from screen to screen, and one spot uses a different call form from the rest. I want every integer pixel size in these screens to come from a single shared integer dp conversion. Separately, code that marks a gallery or profile album as unlocked must follow the album-unlock flag's current property name so it compiles.

Right now every size that ends up as an Int, except in GridDividerSetup, is written as `N.dpToPx().toInt()`. That covers the 29dp gallery divider and footer in LookGalleryAct, the 86/95/20dp title-bar icons and the 43dp bottom offset in MainPageAct, the 3dp divider and 58dp divider margins in AccountSafetyAct, and the 202dp and 200dp image widths. GridDividerSetup uses the function form `dpToPx(29)` instead. Each call site rounds on its own, which is the duplication I want gone. I'll point them all at the integer helper in `com.pelratix.zhiu.base.extension` and import it in each file. The trailing `.toInt()` should be harmless on an Int, so for now I'm leaving it in place to keep each edit mechanical. GridDividerSetup switches to the extension form as well.

The edge case is rounding. The AccountSafetyAct comment describes truncation, for example 8.25 becoming 8. I still need to check whether the integer helper truncates or rounds, because a change at fractional densities would shift dividers and margins by a pixel. The `setRadius(55.dpToPxInt())` call in MainPageAct now passes an Int, so I need to confirm that `shapeDrawableBuilder.setRadius` accepts one. If it doesn't, this call should keep the float value. Imports of `dpToPx` that remain in some files may now be unused.

The album flag appears to be exposed as `isUnlockAlbum` rather than `unlockAlbum`. So in LookGalleryAct's unlock callback (`viewModel.galleryInfo`) and in PrivacyGalleryClick (`userInfoModel`), the assignment happens before the refresh, as before, but under the new name. Making IntoGuardDialogInit `internal` fits its use from MainPageAct. A test should pin the helper's output for a few densities against the old truncated values, and check that after an unlock the item reads the flag as true.